WeatherLocation exposes two accessors, getTimeZone and getTimeZoneOffset, that return the same value: the location's offset in hours east of UTC. Having both is confusing. "getTimeZone" suggests a zone object or an identifier rather than a float offset, and callers pick one or the other at random. The aim is one accessor with an honest name and its unit documented, with every caller of the old name moved over. While touching the forecast panel, its leftover unused code and repeated work should be tidied too.

Right now WeatherLocation has getTimeZoneOffset and, further down, getTimeZone. Both return info.getTimeZoneOffset(), but only getTimeZone carries the "Hours east of UTC" doc comment. I want to keep the name that says what the value is, getTimeZoneOffset. I'll move that comment onto it and delete getTimeZone. I'm not keeping getTimeZone as a deprecated alias. The point is to have a single name, and the compiler will find every caller. ForecastPanel, TimeBar and MomentModel all call moment.setTimeZone(location.getTimeZone()). ForecastPanel also uses it in todayStart and in the day-selection code that subtracts offset × 3600000 from a local noon. Other callers probably exist in files I haven't opened yet, and the build will point to them.

In ForecastPanel I'm also cleaning up two small things. doLayout fetches a Stage from getStage() and never uses it, so I'll drop that line and the Stage import. buildDays calls todayStart() on every pass of the loop. That reads the clock each time, and if the loop runs across local midnight, later buttons could be shifted by a day compared with earlier ones. I'll compute today once before the loop, so every label comes from the same base. The selection method still calls todayStart() by itself, and that's fine.

Behaviour should not change. The offset value is the same, and only the accessor name is different. A test should check that moment.setTimeZone receives the location's offset for a fractional zone such as +5.5. It should also check that buildDays labels consecutive weekdays starting from the location's local today, including when the offset is negative.